Resuming a video download after the camera reconnects on a new local port is unreliable. Some retried downloads end up with broken segment, playlist or picture URLs. The new port is not kept in the stored task, and if anything fails during the switch the task is never told to continue, so it stays stuck. The list screen can also crash when a connected device has no cached camera entry. It keeps receiving download callbacks after it is paused, too. Retries should rewrite URLs correctly, persist the new port, and always resume.

When a device link comes back, changeUrlAndRetry fetches the stored task through ConnectGuard.getTask and walks its M3U8 entries and their TS entries. For each one it rewrites the location URL to point at 127.0.0.1 on the new port, saves it with saveTs or saveM3u8, and then does the same for the task's picture URL on the in-memory temp object. If the old URL had no explicit port, it swaps the host for "127.0.0.1:" plus the port. If it did have one, it swaps the host for 127.0.0.1 and then calls replace with the old port's digits. That second replace acts on every match in the whole string, so a path, file name or timestamp that contains the same digits is corrupted too. I want to match the exact "host:port" pair and replace it with "127.0.0.1:port" in one step. That touches only the authority part and avoids stray replacements. I apply this to the TS, M3U8 and picture URLs alike.

Second, the picture URL and port are only set on temp and are never written back. The stored task keeps the stale port and URL, so any later reload sees the old values. I could save temp directly, but temp may still carry the status it had before markPreparing, and writing it back could roll the status back. So I keep the result of getTask in a local variable. I copy the new picture URL and port onto that stored copy and save it with ConnectGuard.updateTask. A short comment there will explain why I do not save temp. I still set the port on temp, since the callers may read it.

Third, the whole method sits in a try block whose catch only prints the stack trace. If getTask returns null, a URL fails to parse, or a save throws, onConnectedCallback is never called. The download manager then waits forever for a task that has already moved to preparing. I will call onConnectedCallback in the catch as well, so the manager always gets a signal and can retry or fail the task in its own way. Probably it then tries the old URLs and reports an error, which is better than hanging. I still need to check that a double call cannot happen. The callback in the try is the last statement, so only an exception from the callback itself can follow it, and the catch would then call it a second time.

Separately, in the link-status handling the code calls camera.isBatteryCamera() on the result of getDeviceCache().get(...) without a null check. A device whose link is up but which has no cached Camera crashes the fragment. I will guard it so that a missing camera falls through to DeviceStateCleaner.instance.refreshDevice, the non-battery path. That seems like the reasonable default.

Finally, onPause does nothing beyond super. TaskDownloadManager keeps delivering messages to this fragment's handler while it is off screen. I will clear the handler with setHandler(null) on pause. The matching registration probably happens in onResume, and I need to confirm that it does, or paused-then-resumed screens would stop updating.

Tests should check several things. A URL whose path contains the old port's digits is rewritten only at the authority. A URL without a port gets "127.0.0.1:port". After the retry, the stored task has the new port and picture URL but keeps its own status, not temp's. An exception inside the method still leads to onConnectedCallback. A null camera with an active link takes the refresh path and does not throw.